The home screen crashes or misbehaves whenever the backend or device hands it something slightly off. It crashes when the ad configuration has fewer entries than expected, when a plaza's playlist link has no "list=" part, on older Android versions that lack the fused location provider, and when a delayed scroll nudge fires after the view is gone. The top songs section shows nothing when fewer than five songs come back. Episode order can change between deliveries of the same data, and locating can get stuck. The screen should handle all of these without crashing.

Several places in this fragment trust their inputs too much, so I am hardening each one where it sits rather than restructuring anything. Take the ad banners first. The promos banner reads `promotions?.get(0)`, and the news and episodes banners read `home?.get(1)` and `home?.get(2)`. The safe-call chain only helps when the data or the list is null. An empty promotions list, or a home list with fewer than three entries, throws. The existing `?: ""` fallback already says what should happen in that case, an empty ad unit id, so switching to `firstOrNull()` and `getOrNull(index)` sends a missing entry to that same fallback. I am also trimming the comment so it stops describing the crash.

The episodes block assigns `result.data.episodeList` directly to `episodesList`, and its own comment says the reversal that follows happens in place on the result's list. That changes shared data. If the same result is delivered again, or something else reads it, the order is already flipped, and each pass would flip it back and forth. Taking `toMutableList()` gives the reverse-then-regroup logic its own copy and leaves the result untouched. The grouping described in the comment (7..1 coming out as 5,6,7,2,3,4,1) does not change. Only the comment's claim about which list is reversed needs updating.

For the YouTube playlist, `split("list=")[1]` throws when a `topPlaylist` has no "list=" in it. The fallback string "list= " already yields " " at index 1, so `getOrElse(1) { " " }` makes a malformed link behave the same as a missing one. It still calls `getVideosFromList`, as before. In the top songs handler, the `>= 5` check leaves `listCut` empty for any response with one to four items, while the section stays visible. I am changing it to keep up to five: take the first `minOf(5, size)` items and guard with `isNotEmpty()`. Five or more items still give exactly five.

The three delayed scroll nudges for interviews, events and top songs use `binding?.…` inside a coroutine after a 700 ms delay. `binding` is probably the non-null accessor that throws once `_binding` is cleared. If so, the `?.` does nothing and reaching it after the view is destroyed crashes, because lifecycleScope follows the fragment, not the view. Checking `_binding` instead makes the check meaningful. The `binding.` use inside the branch runs right after a non-null check with no suspension in between, so it can stay.

On location, `LocationManager.FUSED_PROVIDER` only exists from API 31. I am wrapping that request in a `Build.VERSION_CODES.S` check and leaving the request made just before it in place for older devices. In the `lastLocation` success listener, `isLocating` is probably meant to stop overlapping location attempts. Nothing in that path seems to reset it, so I am setting it to false as soon as the callback fires, including when the location is null. I still need to look at where `isLocating` is set and read, to confirm that resetting it here does not fight with the update callbacks.

Tests should cover these cases. An empty promotions list and a home list with fewer than three entries should give empty ad unit ids with no exception. A `topPlaylist` without "list=" should pass " " through. Three songs in the response should show three, and seven should show five. Delivering the same episode result twice should give the same order both times and leave the source list unchanged. The pre-S path should never touch FUSED_PROVIDER, and a scroll nudge after the view is destroyed should do nothing.